TrainingBaseDetailsModel, like several sibling models, refers to the MVP framework, the Hawk store and the Retrofit service through short, unclear names. The scope annotation, the repository manager type, the token lookup and the service lookup are all affected. It should use the framework's real, readable types and calls, so the model is understandable and maintainable while keeping the same behaviour.

Right now the class carries the scope annotation `com.jess.arms.c.c.a`. Its injected constructor takes a `com.jess.arms.e.l`. `sxjdDetail` reads the token with `d.j.a.h_2.g("token")` and gets the service through `a.a(InterfaceService.class)`. None of these names say what they are, and it is unclear what `a` even refers to in this class. The intent is plain, though. The annotation is the activity scope, and the constructor parameter is the repository manager handed to `BaseModel`. The token comes from Hawk, and the service is the Retrofit `InterfaceService`. So I'll use `ActivityScope`, `IRepositoryManager`, `Hawk.get("token")` and `mRepositoryManager.obtainRetrofitService(...)`. Going through the inherited repository manager matches how `BaseModel` is built, and it avoids keeping a separate static accessor.

Behaviour stays the same. The caller's map is still changed in place, and any existing TOKEN value is overwritten before `SignUtils.sign`. The same treatment is needed in the sibling models, such as LivesMoreModel, CraftsmanModel and MyScoresModel. Fully qualified names keep the imports untouched here. A test should check that `sxjdDetail` puts the stored Hawk token under TOKEN and signs the map. It should also check that it calls `sxjdDetail` on the service obtained from a mocked `IRepositoryManager`.